Opening the full music player or the radio player from the mini player puts it in the main content area, in place of the current tab. It should open in its own player container so the player appears where intended. It also has to stay usable, including its queue view.

Right now both showFullPlayer and the radio player path call showFragment with R.id.main_container. That puts MusicPlayerFragment or RadioPlayerFragment into the same container that holds the tab content. The player then competes with the home screen's fragments instead of sitting in the dedicated player container. Flows that start from the full player probably depend on this too, such as tapping "see queue" to open QueueFragment. The fix is to target R.id.music_player_container in both places. I am keeping ensureMusicPlayerFragment, the lazy creation of radioPlayerFragment and the tags unchanged, so lookups by MusicPlayerFragment.TAG and RadioPlayerFragment.TAG still work.

I still need to check that music_player_container exists in MainActivity's layout. I also need to check how showFragment hides or replaces fragments in other containers, and how back navigation behaves. A test should start the app and tap the first "Lagu Pop" song on home. It should then open the full player from the mini player and check that it shows the song title. Finally it should tap see queue and check that the queue lists the service's songs in the service's order. The launcher should also reset the preference singleton between runs so each test starts clean.